When several contract-case approve/submit jobs are queued close together, only the most recently created one actually sends its request. The earlier ones finish quietly without reaching the server, so approvals or submissions are lost. Every queued job should send its own request.

Right now each PostContractCaseApproveSubmitRetrofitJob takes its id from the shared static jobCounter when it is built. In onRun it only builds the OkHttp client and makes the call if its id still equals jobCounter.get(). So if a newer job of this type is built before an older one runs, the older job's onRun does nothing at all, even though it carries a different case to approve or submit. That debounce-style guard suits "latest state wins" data, but approve/submit actions are distinct operations, and dropping them silently is wrong.

I'm removing the id comparison so the body always runs, and updating the constructor comment to match. The id and counter can stay for now; they probably still serve logging or identification, which I should check before deleting anything. Because duplicates are no longer suppressed, the same request may be sent twice if callers enqueue it twice. A test should build two jobs back to back, run the first, and assert that both send a request.